Background images loaded from a file path (source type 1) are decoded at full resolution, even though a sample size for the target dimensions is already computed. Large photos use excessive memory and can crash the editor, so file-based backgrounds should decode downsampled to roughly the view's target size.

In BackgroundImageHolder, when usedImage.source.type is 1, the code reads the image dimensions with FileUtils.getImageSize, calls FileUtils.calculateSampleSize with those dimensions and targetWidth/targetHeight, and then throws the result away. It then calls FileUtils.decodeFile(path), which probably decodes without any sampling. So cachedBitmap holds the full-size image, and a large camera photo can exhaust memory. The cause is simply that the computed sample size is never used.

I'll build a BitmapFactory.Options, set inSampleSize to the value calculateSampleSize returns, and decode with BitmapFactory.decodeFile(path, options). That gives me control over the options, which FileUtils.decodeFile does not seem to offer. I still need to check how calculateSampleSize behaves when getImageSize fails and returns zeros or a bad array, and whether it ever returns less than 1; BitmapFactory treats values of 1 or less as 1. A test should decode a large image into a small target and check that the bitmap is about the expected downsampled size, and that a small image still decodes at full size.